In production mode, response signature checks in the secure request packet fail even when the response is intact. The packet recomputes the SM3 digest and runs it through SM4 in the opposite direction from the signing side, so the two values never match. The class also has unclear names: a one-letter log tag, a duplicate local copy of the response data, a digest variable named like a wire field, and keys fetched through "device id" and "nonce" accessors even though they are the CntrKey and SyncKey. Verification should succeed for valid responses, and the code should say what it means.

On the response side, the packet reads ScrtSgn from responseParams and then reads ScrtData a second time into respData2, even though respData already holds the same value. It recomputes the signature from respData2. The debug branch takes a SHA-256 of the data. The production branch takes an SM3 hash and passes it through Sm4Util.decryptBytes with encryptKey before Base64-encoding and comparing. A signer computes that value by encrypting the hash, which is how the request-side digest path in CommonBusiness is meant to work. So in production the comparison is made against the wrong transform and a valid response is reported as failing. I'll switch the production branch to Sm4Util.encryptBytes and hash respData directly, then drop respData2. The debug SHA-256 path stays as it is.

The same direction mix-up runs through CommonBusiness, where SM4 encrypt and decrypt are swapped in both the unseal and seal helpers. Those need to flip together with this file. If only one side changes, outgoing requests and incoming verification stop agreeing. The other call sites that use Sm4Util should probably be checked for the same inversion.

For naming, TAG becomes "SecureRequestPacket" so log lines can be traced back to this class. The local byte array ScrtData in the encapsulation step is a SHA-256 digest that later gets AES-encrypted into encodeData. Its name reads like the wire field, so I'll call it digest. In initKeys, encryptKey and signKey come from TokenManager's getDeviceId and getNonce. ApproveBusiness sends those same values as CntrKey and SyncKey, so the accessors are being renamed to getCntrKey and getSyncKey in TokenManager, and this class and ApproveBusiness both have to follow. The lazy generation inside the getter, a 16-character random string when the field is empty, keeps its behavior under the new name. Any remaining callers of the old setters need a look.

A test should build a production-mode response whose ScrtSgn is Base64 of SM4-encrypt(SM3(ScrtData), encryptKey) and assert that verification succeeds. It should also check that a response with altered data fails. A round-trip test should seal with CommonBusiness and unseal the result, to pin down that both sides now use matching SM4 directions. It is also worth asserting that initKeys picks up the same keys that buildDataSection sends.